VarietyLayout loads its marker bitmaps, remove badge and the app-chooser dialog title through bare numeric resource IDs. Nobody can tell which asset or string is meant, and the numbers break silently once resources are regenerated. Each should refer to its named resource instead.

In onAttachedToWindow, VarietyLayout decodes markerNormal, markerActive and removeBadge with BitmapFactory.decodeResource from literal integers. When it launches AppChooseDialogActivity, it passes mContext.getString with another literal as the "title" extra. Those integers only hold while the generated R values stay the same. Adding or removing any resource shifts them, and the code would quietly load the wrong image or text. I replace each literal with its R reference: widget_variety_blank_icon, widget_variety_blank_icon_pressed, drawer_close_normal_btn and R.string.variety_choose_apps. Behavior does not change, and the compiler now checks that these resources exist.

The same cleanup applies to the cleaner widget, countdown dialogs, marquee presets and widget shop view, so I do them together. I still need to check that every named resource exists, and that each name is the one the old number resolved to, because a wrong pairing compiles fine. A test should confirm the blank icon, the pressed icon, the close badge and the chooser title all resolve and look as they do today.